The value lookup on the Zodiac enum is called getContentIDs, a name that says nothing about turning an int into a Zodiac. Its loop variables are named rpStatus. This misleads readers and callers. The lookup needs a clear name, matching across both zodiac enums.

Zodiac has a static lookup, getContentIDs(int val). It walks values() and returns the constant whose getValue() matches, or UNKNOWN if none does, so it never returns null. getZodiacName does the same walk but returns getName(), falling back to GameContext.StringRes.getUnknownText(). Both loops call the element rpStatus, which has nothing to do with zodiacs, and the method name suggests it returns a collection of content IDs. I'll rename the method to fromValue(int value), since that follows the usual enum-factory pattern, and rename the loop variables to zodiac. ChineseZodiac has the identical copy, so I'm renaming it too to keep the two consistent.

Behaviour stays exactly the same, including the UNKNOWN fallback. This is only a rename, so I'm not changing the linear search into a map. Every caller of getContentIDs on either enum still needs a look and an update, or the build breaks. A test should pin down that fromValue returns the matching constant for each defined value and UNKNOWN for a value like -1 or 13.